When a link is shared in the composer, its preview card can show the wrong title or stay stuck. A title fetched for an earlier link can linger after the link changes. The preview's visibility also depends on a refresh pass, not on attach and remove. Make the card appear and disappear exactly with the link, and show the fetched title only for the link it belongs to.

Right now `ComposerFragment.refreshViews` sets the `composer_link_preview` visibility from whether `shareParams.linkForShare` is non-null. It fills the title from a `linkTitle` string that `onPreviewFetched` stores. That string is never tied to the share params it came from, so a stale title can outlive its link. Also, the visibility only follows a refresh, not the moment the status view is told a link was attached or removed.

I'll make `ComposerStatusView.onLinkAttached` and `onLinkRemoved` show and hide the preview next to the `linkAttached` flag and the hint update. The view then owns its own visibility, and the fragment stops computing it. In the fragment, I'll keep the `shareParams` whose preview was fetched. The fragment shows `sharePreview` only while those params are still the current ones, and falls back to `linkForShare` otherwise. The class comment should mention the preview. Tests should check that the card shows on attach and hides on removal, and that after the link changes, the old title is replaced by the new URL.